The adapter tests are too loose in two places. The login test only checks that the next activity is somewhere in the SDK's family UI package, so it would still pass if login opened the wrong screen. The role report test only checks that later reports repeat whatever creation time the first report carried. It never checks that a role seen in an earlier session keeps the creation time stored back then. Both tests should pin the exact expected behavior.

Right now the login test in FNAdapterTest invokes "login" and then only asserts that the class name of the started activity begins with "com.galretec.sdk.family.ui.". That would still pass if login launched WebViewActivity or any other screen in that package. I want it to name the exact target, which I expect is OnLoginReigthActiviy (the class name's spelling is unclear, but it is the real name). So I'll import that class and compare against its getName(). That is stronger than the prefix check, and it survives a package move better than a hard-coded string would.

In roleReportsReachTheSwServer, the current check only asserts that each later report's rolelevel_ctime equals the value in the created report. That proves the value is consistent within one run. It does not prove the adapter reads back a time recorded in an earlier session. The creation time probably persists in the "fn_role_create_time" shared preferences under a key built from a user id, the server id and the role id. For this test that key looks like "77_9_r1", with 77 likely the test user's id. I'll seed "1600000000" there after swLogin and before logCreateRole. Then I'll assert that every report carries exactly that string, which makes the persisted value win over a freshly generated one. I still need to confirm the key format and that the value is stored as a string. If either is wrong, the seeding would silently do nothing and the assertion would fail.